The verbose ski resort object in the SDK is an empty placeholder class. Callers who fetch a ski resort in full get nothing usable. There are no contact details, no ski passes, no lift or slope figures, no snow report and no transmission time. It also does not take part in the detailed-object hierarchy the way the other verbose types are meant to. It should expose all of this data read-only, deserialize from JSON through the SDK's object mappers, report its type as a ski resort, and work with the existing detailed-object visitor. That way ski resort data can be consumed like any other object.

Right now SkiResort in the verbose package is an empty public class. It doesn't extend OoiDetailed, has no fields, and can't report its type or be dispatched through OoiDetailedAction. User, Region and Comment in the same package are in the same bare state, and I'm filling them in together. So the need isn't a bug in existing logic. The shape for this object type is simply missing.

I'll model it the way I'm doing Region. SkiResort extends OoiDetailed and carries @JsonTypeInfo(use = Id.NONE), so Jackson doesn't look for a type discriminator when it's deserialized directly. It has a private no-arg constructor for the mappers, getType returns OoiType.SKIRESORT, and apply calls action.handle(this). OoiDetailedAction probably needs a handle(SkiResort) overload, and that still needs a look. The fields are contact, skiPasses, liftsInfo, slopesInfo, snowInfo and transmissionTime. Contact, SkiPass, LiftsInfo and SnowInfo come from the ooi package, so I should confirm they exist there. Slope lengths aren't shared with anything else, so I'll keep them as a nested static SlopesInfo with doubles for open and total blue, red and black length, plus snowmaking total and overall total.

Comment and User have builders, but I'm leaving SkiResort without one, as with Region. Ski resort data is something the SDK reads, not something callers assemble and send, so a builder would be surface with no use. Everything stays getter-only with private constructors.

There are a few edge cases. A missing skiPasses array gives null internally, so the getter returns an empty list and is marked @JsonInclude(NON_EMPTY), which keeps an empty list from being written back out. The slope figures are primitives, so an absent value reads as 0.0 and can't be told apart from a real zero. I'll accept that for lengths. transmissionTime stays a raw String rather than a parsed date, because I don't know the server's format.

A test should deserialize a sample ski resort through the SDK's ObjectMappers and check several things: that each nested object is populated, that the SlopesInfo numbers match, that getType is SKIRESORT, and that a missing skiPasses gives an empty list. It should also check that apply routes to the ski resort handler, and that serializing an instance with no passes leaves skiPasses out.